The interactor that compares trip plan routes dispatches server replies by switching on raw numbers: 53, 12, 50 and 60. Those numbers mean nothing without looking up which request sent them. Other interactors repeat the same bare codes, such as 12 for routes, so nothing ties them to the place the requests are issued. I want these handlers to refer to the service codes by name, with behaviour left exactly as it is. That way a reader can see which reply each branch handles, and a renumbered code cannot silently desynchronise.

Today onTaskCompleted in CompareTripPlanRoutesActivityInteractorImpl branches on integer literals. Code 53 parses a FollowedRoute, 12 parses RoutePlans, 50 parses AssignedVehilceStoppagesDetails and passes its getData() list on, and 60 parses TripDateDetailsForAlerts. Each result goes to the matching presenter method, and any other code is dropped. The literals are the only link to the request side, and the same number 12 also appears in ShowRouteListInteractorImpl. That duplication is the real problem, because a magic number can drift from the code used when the request is made.

I plan to use the named codes in Const.ServiceConstants, statically imported as GET_FOLLOWED_ROUTE, GET_ROUTE, GET_TRIP_STOP_DETAILS and GET_TRIP_DATE_DETAILS_FOR_ALERTS. Defining local constants in each interactor would reproduce the drift. Wrapping the codes in an enum would mean changing the int serviceCode callback signature everywhere. A switch case label needs a compile-time constant, so these fields have to be static final ints. I still need to confirm that, and that each one equals the literal it replaces. The other interactors get the same treatment: route list, devices, drivers, stops, forgot-password, parking, compliance, warehouse, assigned vehicles, alerts, vendors and company clients.

Behaviour stays identical. That includes the existing quirks. The 50 branch dereferences a Gson result that may be null, and the final case has no break, which is harmless as the last label. The comments stay valid. A useful test feeds each named code with a sample body and checks that the right presenter method is called, and that an unknown code calls none.